The handler that processes the edit-post request's results in the post detail editor does not build against the current state holder. The view model's `uiState` value is not typed as the post screen's state, so none of its fields resolve. I want the handler to compile and work again, so that submitting an edit closes the edit and loading dialogs and, on success, reloads the post details.

`SaveResultHandler.handle` reads `uiState.value` directly in several places: to copy it with `toggleSavePostModelResult`, to reset `showEditPostDialog` and `loadingDialog`, and to read `postDetails`. The value the view model holds does not expose those members statically, and the view model's own code already casts it to `ShowPostState` before touching any field. My fix is to cast at each access point in the same way. I don't want to retype the state holder itself, because that reaches into the view model and every other handler. The `copy` call needs a `copy` defined on `ShowPostState` that takes the named result fields, so that function has to exist alongside this change.

The behaviour itself should not change. The result is always recorded, both dialogs are closed, and only `NullText` goes on to call `sendRequest` with the post's type and id. If the state is not a `ShowPostState`, the cast throws. The existing `ShowPostModel` cast and the `!!` on `postId` and `type` keep their current failure modes. The view model's `submitPost` should also hand its results to this handler.

A test should drive `handle` with a `NullText` and check that both dialogs are false and `sendRequest` received the right type and id. A second case should use a non-`NullText` result and check that no request is sent.